SmsVerifyRequestDto holds a phone number and a code, but it does not yet expose the hooks that its serializer relies on. It has no way to be built from a decode that tracks which fields were read, no companion accessor for its serializer, and no self-writing routine. Both fields should be required on decode, and a payload missing either one should be rejected instead of producing a half-filled object.

Right now SmsVerifyRequestDto is a bare data class with two String properties, phoneNumber and code. The serializer it is wired to, userrequest.SmsVerifyRequestDtoSerializer, expects the class to supply three things. It needs a constructor that takes a bitmask of elements seen plus nullable values and a marker. It needs a companion serializer() that returns the shared instance. It needs a static write$Self$data_remote_release that encodes each element through childSerializers(). The sibling DTOs in this module (SmsSendRequestDto, ReferralCodeDto, FileUploadDto and others) are getting the same shape, and I want to follow them exactly rather than invent a variant.

Both elements are required, so the mask to check is 3, meaning bits 0 and 1 set. If seen and 3 is not 3, I call h50.e0_2.I with seen, 3 and the descriptor. What that helper does is unclear from its name, but it is probably the missing-field failure. I run the check before the casts so that a missing element fails there and not with a cast error. The writer emits index 0 then 1, with no default-skipping, since neither field has a default. A test should decode a payload with both fields, then one missing each field, and expect refusal. It should also encode round-trip and check the element order.